When loading the invest record list fails to parse, for example because the reply is not JSON or lacks "result", the loading indicator stops but nothing else appears. The screen is left blank or stale. The user should instead see the network-problem view, the same as on other failures.

In InvestDetailFragment's response handler, parsing sits inside an inner try that catches JSONException, and that try sits inside an outer try that catches Exception. Both catch blocks only print or get the stack trace. If the answer is not JSON, or "result" is missing so that result.toString() throws a NullPointerException, control lands in one of these catches. The indicator stops, but no view's visibility changes. So the user sees whatever was there before, with no hint that anything went wrong.

I plan to make both catches call initDisplay() to reset the views and then set network_disabled to VISIBLE. This matches what the fragment probably does for request failures. I also need to update the comment about the missing "result" case. I'm applying the same handling to the withdraw and recharge fragments so the three stay consistent. A test should feed a non-JSON body and a JSON body without "result", and check that network_disabled ends up visible in both cases.